The `Trip` model gives its fields names that do not match the data they hold. The start and end station names sit in `code` and `name`. Points sit in `rank` and `index`. Height, distance, calories, CO2 and happiness sit in `average`, `elevation`, `count`, `distance` and `speed`. The server message sits in `address`. This makes the parser and the dock screen hard to read and easy to get wrong. Each accessor should be named after the value it actually carries.

In the response parser, most JSON keys go into a `Trip` setter whose name says nothing about the value. Some pairings actively mislead. "distance" is stored via `setElevation`, while `setDistance` receives "co2". The sign check then reads the happiness value back through `getSpeed` and calls the local variable `duration`. None of this is a runtime bug, because reader and writer agree. It is a readability trap, though: anyone adding a field or a display could easily pick the wrong getter.

My plan is to rename the fields, getters and setters in `Trip` to match the JSON keys: `startStationName`, `endStationName`, `points`, `currentPoints`, `height`, `distance`, `calories`, `co2`, `happiness` and `message`. I will then update the parser and every caller. I prefer a straight rename over adding correctly named aliases next to the old accessors. Aliases would keep the misleading names alive and leave two ways to reach the same field. The name `distance` changes meaning, so I have to check each old `getDistance` caller and repoint it to `getCo2`. `DockFragment` is the main consumer here. Its `dockExists` check, its origin and destination labels, its message text and its page adapter cases all need the new getters. I will also search for any other users of the old names. After the rename, every stored value should be unchanged. The leftover `duration`/`level` computation can keep working on happiness as it does now.

A test should parse a sample trip JSON with distinct values and assert that each getter returns its own key's value. It should especially confirm that `getDistance` returns "distance" and `getCo2` returns "co2".